The nine-square image grid view calls several AndroidX members by short, unclear names: `ContextCompat.b`, `j0`/`i0` on the grid layout manager, `q0`, `m1` and `j` on the RecyclerView, `ViewCompat.e(...)` chains, and drag-callback overrides named `s`, `r`, `z`, `B` and `C`. None of these match the public RecyclerView, ItemTouchHelper or ViewCompat APIs, so the view does not build cleanly and the drag-to-reorder behaviour cannot be trusted. The view should use the real library API while keeping today's behaviour: colours, decoration handling, recycling, drag reordering and the drag animation.

Right now the view reads its round-corner colour and the placeholder background colours through `ContextCompat.b`. In `recycle()` it walks the grid's children with `layoutManager.j0()` and `i0(i)`, then gets holders with `recyclerView.q0(view)`. `updateDecoration` removes the old grid decoration with `m1` and adds a new `GridSpaceDecoration` with `j`. The item-touch callback already overrides `getMovementFlags` and `clearView` by their real names, but it builds flags with `Callback.u` and overrides `s`, `r`, `z`, `B` and `C`. The decoration overrides `i`. It is unclear what these short names point to, and they do not line up with the AndroidX members this code needs, so the file does not compile against the library. Worse, any "override" that did resolve would not be called by `ItemTouchHelper`, and long-press drag would silently stop working.

The cause is clear from the code around these calls. Each use sits next to a real name that tells me its intent. The `clearView` doc says it undoes the 1.1f, 1.1f and 0.7f values, so the `ViewCompat.e(...)` chain is `animate`, then `setDuration(200)`, `scaleX`, `scaleY`, `alpha` and `start`. `getMovementFlags` wants `makeMovementFlags`. The two Boolean overrides returning true and false map to `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The method that logs "onMove" and calls `adapter.moveItem` is `onMove`. The one taking a nullable holder plus `actionState` is `onSelectedChanged`, and the empty one taking a direction is `onSwiped`. The decoration's `i(canvas, parent, state)` is `onDraw`. On the RecyclerView side, `m1` and `j` become `removeItemDecoration` and `addItemDecoration`, and `q0` becomes `getChildViewHolder`. On the layout manager, `j0` and `i0` become `childCount` and `getChildAt`.

I could keep the short names and add local extension functions or aliases to bridge them. That keeps a private vocabulary nobody else can read, though, and it cannot fix the overrides: an extension never overrides a framework callback. The other adapters changing alongside this (`q0` becoming `getChildViewHolder`, `lifecycle.c` becoming `removeObserver`) go the same way. So I rename straight to the public API and keep each call's arguments and order exactly as they are.

A few details need care. In `recycle()` the count comes from the layout manager, not the RecyclerView, and I keep it that way. I also keep the `?: continue` guard on `getChildAt` and the `is BaseViewHolder` check. The redundant `holder?.` can stay, since it does no harm. In `onSelectedChanged` the scale-up still runs only when the state is not idle, the holder is non-null and `keyboardOpen` is false, and the super call still always runs. In `updateDecoration`, the detail type must remove any existing decoration before adding the new one, so spacing does not stack up on repeated calls. Non-detail types must only remove. The `onDraw` override still only delegates to super.

Other places probably carry the same kind of names. The adapters in this area are being moved to generic `BaseListAdapter` and `BaseRecycleViewHolder` types in step with this. I still need to check that `BaseViewHolder`, `SquareViewHolder` and the drag adapter's `moveItem` build against those signatures. I also want to search the module for any leftover single-letter calls on `ContextCompat`, `ViewCompat` or `RecyclerView`.

A test should pin down the following. The file compiles. Long-press starts a drag and swipe does not. Dragging reorders through `moveItem`. The dragged item animates to 1.1 scale and 0.7 alpha, and goes back to 1 and 1.0 on release. The detail type ends up with exactly one grid decoration after repeated updates, while other types end up with none. `recycle()` calls `onViewRecycled` on every attached `BaseViewHolder`.